The credits screen, the hidden one opened by shaking the device on the About screen, is out of step with the rest of the app. It still relies on the newer toolbar library and on an injected analytics service, while the surrounding screens are moving to the support library and the app-wide analytics helper. Its action bar setup also uses unclear single-letter calls. The screen should build against the same libraries as its siblings, show a normal home/up button, and report its "weather.easteregg.page" page view exactly once per fresh launch.

Right now CreditsActivity gets an AnalyticsService through the app component's inject call in onCreate. It uses the androidx Toolbar and calls supportActionBar?.f(true) and d(true), whose intent is unclear from the names. isNewInstance starts true and restoreState sets it from the saved bundle, so the page view fires only on a fresh creation. The sibling screens (Settings, About, Warnings) are moving off the injected service and androidx onto the support-library classes, and Settings and About onto App.getAnalyticsUtil(). Credits should follow, or it will be the odd one out and probably fail to compile once the dependency wiring goes.

I will drop the @Inject field, the inject call and the related imports. The page view becomes App.getAnalyticsUtil().recordAnalyticsPageView("weather.easteregg.page", null), which matches the About and Settings screens. I could keep a field and fill it from the helper, but a direct call at the single use site is simpler and matches the siblings. The Toolbar import changes to android.support.v7.widget.Toolbar. The opaque calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what the home-button handling expects. I assert the toolbar lookup with !!, as the warnings screen does for its views.

The ordering still matters. restoreState has to run before the isNewInstance check, and setupToolbar stays right after setContentView. The old comment tied the order to lateinit injection, so I will rewrite it to mention only the restore. A test should check that one page view is recorded on first creation, none after recreation from saved state, and that the home-as-up button appears and works.